The home screen activity is hard to read and maintain. It extends a base class with an unclear name, builds its drawer toggle from another unclearly named type, and calls members like `a`, `e`, `n` and `s()` whose meaning has to be guessed. It also hand-copies the drawer-indicator sync logic and its log warning. I want the home screen expressed through the standard AndroidX app-compat activity, action bar, dialog builder and drawer-toggle APIs. It should keep the same toolbar, drawer, navigation menu and rate-us dialog, so the code is clear and can be changed with confidence.

Right now `MainActivity` extends `f_2` and leans on that class's `r()` and `s()` accessors. In `initToolBar` it calls `r().x(toolbar)`, and after building the drawer it calls `s().s(true)`, `s().n(true)` and `s().q()`. The rate-us dialog is built with `AlertDialog.Builder`, but the builder is driven through its fields: the view is assigned with `builder.a.i = menuLayout` and the dialog is made with `builder.a()`. The drawer toggle is a `c_2` added with `drawer.a(toggle)`. Tapping a navigation item closes the drawer with `drawer.d()`. None of these names explains itself.

The worst part is the toggle sync. The current code looks up the start drawer (gravity 8388611) twice with `toggleDrawer.e(...)` and treats a missing drawer as closed. It feeds 1.0 or 0.0 into `toggle.e(...)`, picks a description field (`toggle.e` or `toggle.d`) by the same open test, and logs a one-time "DrawerToggle may not show up" warning guarded by `toggle.f_4`. Then it pushes the icon and description through `toggle.a`. That is a hand-inlined copy of what `ActionBarDrawerToggle.syncState()` already does. If I keep it, every reader has to re-derive it, and it can quietly drift from the library's behaviour.

I'll make the activity extend `AppCompatActivity` and use the named equivalents. `setSupportActionBar(toolbar)` replaces `r().x`, `builder.setView` and `builder.create()` build the dialog, `drawer.addDrawerListener(toggle)` and `drawer.closeDrawers()` handle the drawer, and one `toggle.syncState()` call replaces the whole manual block. The null-drawer case, the indicator position, the content description and the warning all live inside `syncState`, so I don't need to keep the `Log` import or the `f_4` guard. I read the three action-bar calls as home-button enabled, display-home-as-up, and display-show-title. I'll write them as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. `q()` takes no argument, so I should double-check that enabling the title is what it meant.

The `ActionBarDrawerToggle` constructor that takes a toolbar also needs open and close description strings. I plan to pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those resources exist or add them. Order matters for `getSupportActionBar()`: it returns null until `setSupportActionBar` has run. `initToolBar()` is called before the toggle is built, so the action bar calls come after it. The existing comment about the 8388611 start drawer can stay above `syncState()`, since that is still what the call syncs.

This can't be done in isolation. The other screens (`Tutorial`, `More`, `Basic_tutorial`, `Advance_Tutorial` and probably others) also extend `f_2` and use `r().x` and `s()`. They should move to `AppCompatActivity`, `setSupportActionBar`, and `setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled` in the same pass, along with `show()` and `hide()` where the tutorial toggles the bar on swipe. The list screens also build `LinearLayoutManager(1)` and an `l_2` decoration added via `g(...)`. Those become `LinearLayoutManager(this)` and `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`.

For verification, a test or manual check should cover four things. First, the hamburger icon appears on launch and opens and closes the start drawer, with the indicator following its state. Second, tapping a navigation item checks it and closes the drawer. Third, the toolbar acts as the action bar with its title shown. Fourth, when the launch counter triggers the rate-us prompt, the dialog shows the custom `layout_rateus_dialog` view and the "no" button dismisses it. On the other screens, the up arrow should be present, and the tutorial's swipe should still hide and show the bar.